The onboarding's last page signs the user in through its own client and its own set of login buttons. It also watches that client for a result of its own type. The rest of the app's sign-in runs through a different controller and login screen. As a result, onboarding and the normal login can behave differently and have to be maintained twice. The onboarding login page should run on the same login flow and show the same login content as the app's login screen. The sign-in result it reacts to should be the same one that flow produces.

Today `LoginPage` and `SignInForm` take an `AuthClient`. `SignInForm` casts it to `DefaultAuthClient` and collects its `resultFlow` into `authResult`. It builds the keys for its two launched effects from whether `authResult` holds a non-null `AuthResult`, combined with `onLastPage`, which is true once the pager has settled on page index 4. Inside `LoginPage`, the signed-out branch draws `LoginButtons.show` with a remembered `TaggedAction(15)` as its callback. So onboarding depends on a client type and a button composable that nothing else needs once login goes through the app's login controller. The result type it tests is also not the one that controller emits.

I will switch these parameters to `LoginController` and read `resultFlow` through `LoginControllerImpl`. The two effect keys will test `AccountReauthentication` for non-null, and the signed-out branch will render `LoginScreen.LoginContent`. I could instead wrap the controller in an adapter that pretends to be an `AuthClient`. I reject that because `SignInForm` does not use the interface: it casts to the concrete `DefaultAuthClient` to reach `resultFlow`. An adapter would have to copy that flow and the result type, which keeps both paths alive. Swapping the types at the call sites is smaller and leaves a single source of truth.

The cast carries the same assumption as before. Any `LoginController` that is not a `LoginControllerImpl` will fail at the cast, just as a non-default `AuthClient` did. That is acceptable while there is only one implementation, but it is worth a look. The effect keys must keep their meaning: they flip only on null versus non-null and on `onLastPage`, so a result that arrives while the pager is still scrolling should not fire the effects until it settles on page 4. I keep the changed-flags passed to the login content (`dirty & 0xe | 0xdb0`, `48`). I need to check that `LoginContent` takes its arguments in the same order as `LoginButtons.show` did: controller, callback, modifier, then two booleans. Otherwise those bits would mean something else. The remembered `TaggedAction(15)` now has to be cast to `wi1`; what that type is called is unclear, but it is what `LoginContent` expects.

The classes that carry the client around have to follow. `LoginPageRestarter` and `TaggedRestarter` store it in fields and in their constructors. The pager's page lambda, now `PageContent`, passes it to `LoginPage`, and the form's content, `SignInFormContent`, passes it to `PageLayoutContent`. `PageContent` also reads the account through `LoginControllerImpl`'s `sessionManager` session flow. It takes the email, or the display name when the email is missing, for `accountName`. The remaining callers of `SignInForm` still need a look so that they hand in the controller.

A test should show that a non-null result from the controller's flow marks the login page as signed in and shows the account name. It should also show that the result effects run only once the pager has settled on page 4, not while scrolling. The signed-out page should render the shared login content, and Continue should appear once the result has been handled.